When loading more "like users" on the zoomed news photo screen, the page counter moves forward as soon as a load-more request is sent. If that request fails or returns nothing, the next attempt asks for a later page, so one page of users is skipped. The counter should only advance once a load-more response actually arrives, so a retry asks for the same page again.

Today nextPage handles a load-more by setting isRefreshing to false and building the page string with a pre-increment of the page field. The field therefore changes before any network result exists. The request callback only resets state on the refresh path, where it clears likeUsers and posts MSG_REFRESH. So after a failed load-more the field is already one ahead, and the next scroll requests the page after the one that never loaded. The field's doc comment even says it is "pre-incremented for each load-more", which is exactly the behaviour I want to remove.

My fix is to have nextPage compute page + 1 as the request string without touching the field. Then, in the success callback's non-refresh branch, I set ZoomNewsPhotoActivity.this.page from that same string. I make the local page final so the anonymous callback can capture it. I keep the refresh path as it is, because nextPage still resets to 1 there. Parsing the captured string is simpler than incrementing the field in the callback, because it stays correct if two load-more responses for the same page both arrive. The doc comments on the field and in nextPage need rewording to match. A test should check that after a failed load-more starting from page 1, the next request still sends "2", and after a successful one the field is 2 and the following request sends "3".